An agent status change whose status is not in the gateway event mapping (for example "AWAY") is currently treated as a processing failure. The consumer throws, the batch fails, and the broker keeps redelivering a message that can never succeed. Such a message should be acknowledged and dropped, not forwarded to the gateway and not retried. The end-to-end connector test should also cover this, alongside the existing cases for other tenants, invalid bodies and incomplete bodies.

In the consumer, the status string is looked up in Variable.event and the result is unboxed into an int. An unknown status returns null, so the unboxing throws. The catch then ends the batch and the message comes back later. The consumer is getting a containsKey guard for both agent and call statuses, which means an unknown status simply skips forwarding. My part is to pin that down in ConnectorTest. I am widening otherTenantInvalidAndIncompleteAreNotForwarded to send an agent-unknown body with status "AWAY", placed before the good LOGOUT message. The test's name now says it covers unknown statuses as well.

Checking only that the gateway stub gets nothing else is not enough, because a retried message never reaches the gateway either. So I am raising the final poll from 3 to 15 seconds, long enough for the broker's first redelivery at 10 seconds. I am also capturing stdout with OutputCaptureExtension and counting occurrences of "agentId":"agent-unknown" against "agentId":"agent-good". The good message is delivered exactly once. If the unknown one were redelivered, its body would probably be logged again and the two counts would differ. Comparing the two counts avoids hard-coding how many times the consumer logs each body.